When a driver has a car booked in a roadside park and taps "find car" on the home-page booking banner, the guidance screen opens but never starts navigating. Roadside parks such as G002's have no road network on the backend, so the road-data request fails and the screen just shows the error. Navigation should still start in that case and guide the driver to the booking's own coordinates. This should be covered by a test that books a roadside space and checks where the guidance points.

Today the guidance screen depends entirely on the getMapData reply (what 230) in ZTNavigationApiHandler. When arg1 is 1 it loads the park's roads into naviPresenter and then calls activity.initNavigation(). In every other case it only shows msg.obj through MessageUtils and stops. A roadside park has no road data, so it always takes that second branch and navigation is never set up. The activity is probably already given the coordinates it needs, so the only thing missing is the call that starts navigation.

My fix is to call initNavigation() after the if/else, so it runs whether the road data arrived or not. The message still shows on failure. I prefer this to making the backend return an empty road network, because the client should handle parks that really have no roads. A separate code path for roadside parks would only duplicate initNavigation. One thing I still need to check is that initNavigation copes with loadRoute never having run, and draws only the destination marker at the passed coordinates.

For the test, I'm splitting HomePageTest's bannerCard helper so a caller can choose the space. The existing overload keeps using the first park's first space. The new test books server.store.park("2").spaces.get(1) and clicks findCar. It then builds ZTNavigationActivity from the intent that was started and waits until the zt_map TextureMapView's AMap holds exactly one marker. Finally it asserts that marker sits at 39.9142, 116.4521, and in a finally block it tears down the activity with pause, stop and destroy.